The collage editor's overlay view is now typed as CollageView2 on the activity, but the delete-item click handler still refers to the old TextOverlayView type. It no longer fits the activity's field. Deleting an overlay item from the dialog should keep working against the current collage view.

Today the delete listener's onClick reads editor.collageView into a local declared as TextOverlayView. It removes this.item from that view's items list and invalidates the view. The activity's collageView field is becoming a CollageView2, so that local type no longer matches and the listener would not compile. The other helpers, TextImageTask and SeekBarListener3, are being moved onto CollageView2 in the same way. The smallest fix is to change the import and the local's declared type. The behaviour stays the same: remove the item, then invalidate.

I keep the existing variable name so the body is otherwise untouched. This relies on CollageView2 still exposing a public items collection. I should check that and its element type against this.item. A test should confirm that clicking delete removes exactly that item from the view's items and triggers a redraw.